The lifecycle observer that flips the owner's started flag on start and stop still depends on an opaque helper, `g_2.e`, for its null check. That helper's name says nothing. The check should go through the standard Kotlin runtime null-parameter check, matching the move across the codebase away from in-house helper shims toward the standard libraries.

`LifecycleFlagObserver.onStateChanged` first calls `g_2.e(this.owner, "this$0")`. It then sets `owner.e` to true on ON_START and handles ON_STOP in the next branch. The helper is a non-null assertion on the captured owner, with an unclear name from the `Z2` package. The surrounding code is also moving to standard pieces: the measurement client is switching to `CancellableContinuationImpl`, `IntrinsicsKt.intercepted` and `OutcomeReceiverKt.asOutcomeReceiver`. So I'll use `Intrinsics.checkNotNullParameter` with the same arguments. Writing a hand-rolled null check would diverge from the rest of the code, so I prefer the library call.

The event branches stay as they are. I swap the `Z2.g_2` import for `kotlin.jvm.internal.Intrinsics`. I still need to check whether other callers use `g_2.e`, and whether the `Z2` class can then go. A test should pin down that a null owner still throws where it did before. It should also check that the flag is true after ON_START and reset after ON_STOP.